The touch hit-test and the two progress setters in SpliceLongView use cryptic local names: `tan` for what is actually an angle from atan2, `R` for a distance, `xx`/`yy` for offsets from the centre, and `nh` for the stacked picture height. Anyone reading or debugging the scale and padding maths has to work out what each one means, and `tan` suggests the wrong quantity entirely. Please give these locals descriptive names so the code reads the way the existing comments describe it. Behaviour must stay exactly the same: the same picture gets selected on touch, and the same heights are measured.

In the hit-test, the code takes the touch point relative to the centre (viewWidth / 2, totalHeight / 2). It computes atan2 of that offset and stores it in `tan`, then stores the Euclidean length in `R`. It divides `R` by `scale` and rebuilds integer offsets `xx` and `yy` with cos and sin. Those offsets, plus heightDelta / 2 and minus padding * i, are checked against each entry of destRects. The last hit wins, and selectedIndex stays -1 if nothing is hit. setScaleProgress and setPaddingProgress both compute `nh` as baseHeight plus padding times (bitmaps.size() - 1). From it they derive heightDelta and totalHeight. The comments already talk about "a stack height" and "the offset from the centre", so the names lag behind the explanations.

The fix is a pure rename: `tan` becomes `angle`, `R` becomes `distance`, `xx`/`yy` become `offsetX`/`offsetY`, and `nh` becomes `stackHeight` in both setters. I'm not pulling the shared stackHeight/heightDelta/totalHeight calculation into a helper, even though the two setters duplicate it. That would change structure, and the scale setter also logs, so the bodies aren't identical. I'm also not replacing the polar round trip with a plain division of each offset by scale. The comment says it's equivalent, but the (int) casts and floating-point rounding could differ at rect edges. Keeping the arithmetic untouched guarantees identical hit results.

Edge cases come down to making sure no expression changes. The (int) truncation of offsetX and offsetY stays. The (int) cast on heightDelta inside the totalHeight expression stays. Operand order in the contains call stays. Nothing outside these methods uses these locals, so no other code needs updating. The new names don't shadow any field as far as I can tell, but I still want to check that `angle`, `distance` and `stackHeight` aren't already fields. That would be confusing even though locals would legally shadow them.

Since behaviour shouldn't move, a test should pin down the current outputs. For a fixed set of bitmaps, scale and padding, touching the centre of each picture should yield its index. Touching outside every rect should leave selectedIndex at -1. On overlap, the later index should win. setScaleProgress and setPaddingProgress should produce the same totalHeight and heightDelta at progress 0, 50 and 100 as they do now.